Every time a Retrofit instance is obtained from RetrofitUtil, a brand-new single-thread executor is created for callbacks and never shut down. Long-running apps therefore accumulate idle threads. Callback dispatch should reuse threads instead, so repeated calls stop leaking threads.

Right now the method that builds the Retrofit instance calls Executors.newFixedThreadPool(1) on each invocation and hands the result to callbackExecutor. Nothing keeps a reference to it or shuts it down. Since getRetrofit is probably called per request, or per progress listener, each call leaves behind another pool. Its worker thread is non-daemon and fixed pools don't time out core threads, so these threads pile up and can keep the JVM from exiting.

I'll hoist the executor into a private static final field next to the shared ObjectMapper and pass that field to every builder. That matches how mapper is already shared. I'm not trying to shut down a per-call pool, because the Retrofit instance has no lifecycle hook for it. With one shared thread, callbacks from all instances are now serialized, so a slow callback delays the others. A test should build several instances and check that the live thread count stays flat and that callbacks still run.